The main tab screen misbehaves in several ways. Each time it sets up its broadcast receiver it registers another one, so events are handled more than once. The update prompt compares the server's version against a fixed "1.24" rather than the installed version. A user whose block has expired stays blocked. Every retry timer leaves a thread running, and friend-request broadcasts never reach this screen. The receiver also accepts broadcasts from any sender. The screen should handle each broadcast once, honour the real app version and block expiry, free its timers, and take broadcasts only from the app's own senders.

The code that builds mReceiver in MainTabActivity makes a new BroadcastReceiver and registers it every time that path runs. It never unregisters the one before, so older instances keep firing alongside the new one. Before assigning the new receiver I will unregister any existing mReceiver. I'll wrap that call in a try/catch because unregisterReceiver throws if the receiver was never registered. The fragment and chat screen that change alongside this one follow the same unregister-before-register pattern, so the whole app behaves alike. The registration itself moves to the overload that takes a broadcast permission, StaticString.PERMISSION_BROADCAST, with a null handler. The other screens now register that way too. Because of that, the senders of these actions probably need to send with the matching permission, and that still needs a check across the project.

The update check sets currentVersion to the literal "1.24", so the prompt is wrong as soon as the build's version changes. I'll read versionName from the PackageManager for the application's own package instead. It goes through Double.parseDouble just as before. That means a version name with more than one dot would throw. The surrounding try block already covers that case, but it's worth remembering when versions are chosen. I'm also adding ACTION_RECEIVE_GET_FRIEND_REQUEST to the filter so this screen receives friend-request events. I still need to confirm that onReceive has a branch for that action.

The block check subtracts blockDate from unBlockDate and tests for a negative result. That only holds if the data is inconsistent, so an expired block never resets VALUE_IS_BLOCK. Comparing unBlockDate against System.currentTimeMillis() clears the flag once the unblock time has passed. One edge case is a user with a future unBlockDate: savaData keeps whatever the earlier code set, which is correct.

In the reconnect path, each call creates a new Timer and schedules a single task, but never cancels the Timer, so its thread lingers. Making the timer final and calling timer.cancel() at the start of run() lets the thread end after its one task while the task itself still completes. ChatActivity's scroll timer gets the same fix. Tests should check four things. Resuming the screen twice and sending one broadcast should trigger one handler call. An unBlockDate in the past should clear the block flag. The update prompt should follow the real versionName. And a friend-request broadcast should now reach the receiver.